The deep-link test covers the `main/job_detail?recruit_id=...` link only for a recruiter, where it opens the publisher screen. It does not check a job seeker, who should land on the home screen with that job's detail on top. Add that case so a regression in this routing gets caught.

Today StartActivityTest launches `https://link.example/main/job_detail?recruit_id=4` only in the default state and expects just PublisherActivity. That pins the recruiter side of the routing. It says nothing about what a user who picked the job-seeker identity gets. The same link should resolve differently once the stored identity says job seeker. Since the job seeker's side now has its own tests, covering the home list, search and JobdetailsActivity, the link into that side deserves a check too.

I am adding the case to the existing test instead of writing a new one, so the two branches sit side by side and use the same `launch`/`names` helpers. I set `select_job_recruiter` to `select_job` in SPUtils, relaunch the same URL, and expect IndexActivity followed by JobdetailsActivity. The extra needs the JobdetailsActivity import. This also probably relies on setup clearing SPUtils between tests, so the flag does not leak.